The avatar-update view model types its state with `x0_2`, an unclear name imported from androidx.lifecycle. It does not say what kind of holder the state is, and it probably does not resolve against the real lifecycle library. The state should carry the proper lifecycle type so the module builds and reads clearly.

Today `SharedUpdateAvatarViewModel` keeps a `MutableEventFlow<UpdateAvatarEvent>` in `avatarStore`. It turns that flow into `avatarState` through `FlowStateHelper.toLiveData(avatarStore, avatarUpdater, true)`, and both the import and the declared type use `x0_2`. The same odd name sits in `FragmentResultViewModel` and `CommunicationsViewModel`, where it is clearly used as a `MutableLiveData`. So I'll swap the import and the declared type to `MutableLiveData` here too, and keep the rename consistent across those files. The OkHttp providers and interceptors get the matching treatment with their real okhttp3 types.

For the declared type I'll use `MutableLiveData<*>` rather than `MutableLiveData<UpdateAvatarEvent>`. That is because I haven't confirmed the exact generic return type of `toLiveData`; it still needs a look, and a star projection stays safe either way. The wiring through `avatarUpdater` doesn't change, so disposing the bag should still end the subscription. A test should check that the module compiles. It should also check that an event pushed into `avatarStore` reaches an observer of `avatarState`, and that nothing arrives after `avatarUpdater` is disposed.